The slide converters do not share one contract. Some implement `Converter`, others `ContentSource`, and the entry method is called `toModel` in some places and `getContent` in others. `ShapePropertiesConverter` returns a loose `PropertyElement`, so callers such as the connector parser have to cast the result and hope it is right. All converters should follow `ContentSource` with `getContent`. The shape properties result should be typed so callers need no cast.

Today `ShapePropertiesConverter` extends `DrawingPropertiesConverter` and implements `Converter`. Its `getContent` is declared to return `PropertyElement`. `ConnectorParser` calls `toModel()` and casts the result to `ShapeProperties`, on the assumption, which its own comment states, that this is what comes back. `BaseSlideConverter` also implements `Converter`. Meanwhile readers like `NotesReader`, `TextParagraph`, `NonVisualPropsReader` and `BackgroundFill` follow `ContentSource`, still with `toModel`. I move everything onto `ContentSource` and rename the method to `getContent` in every reader and at every call site.

For this class I narrow the return type to `ShapeProperties2` instead of keeping the wide type and casting at callers. That is a covariant override, so it only compiles if `ShapeProperties2` fits under whatever `ContentSource#getContent` declares; I still need to confirm that. `ConnectorParser` can then pass the result straight to `setBody` with no cast. `ShapeProperties2` is already imported in this file, so swapping the `PropertyElement` import for it leaves a duplicate import. That is legal but worth tidying.

Behaviour should not change. Each call still builds a fresh result, and a null input still yields the empty object rather than null. A test should check both of those on `getContent`, check that its static type is `ShapeProperties2`, and check that a parsed connector ends up with that body set.